On a normal 360x640dp phone, some images and buttons in the VIP question bank are not actually visible. The first of these is the big-data banner on the VIP bank home, whose word image should show. I want a regression check that this image is really on screen at that size, so layout or resource breakage is caught before users see a blank banner.

The existing VipBankTest cases check behaviour: which activity opens, which extras are passed, whether the web view or the list is visible. None of them checks that the img_vip image on the VA01_VipQuesListActivity home is actually drawn on screen at a realistic screen size. A view can report VISIBLE and still end up with zero size or sit off screen. That is probably what happens when a drawable resolves only for some density or size buckets. So the new check uses the shared onScreen helper from Screens, which the other screen tests are also starting to use, rather than a plain visibility check.

I pin the device with @Config(qualifiers = "w360dp-h640dp") so resource selection and layout match a common phone. I log in as zhangsan with the same arguments the other VIP tests use, then open vipHome() and assert that onScreen(img_vip) is true. The test needs the onScreen and Config imports. Any fix to the resources or layout that makes the banner render should keep this assertion passing.